The protected field in AbstractGameMode that holds each game mode's ShapeBackground is named scoreTracker. It has nothing to do with scoring: it only sets and advances the background's level. The misleading name confuses anyone reading the game modes, so it should be renamed to say what it holds.

AbstractGameMode declares a protected LevelBackground named scoreTracker. Every mode assigns a new ShapeBackground to it during setup. BreakShieldMode, ContinuousGame, ClassicGameScreen and CeilingMode call setLevel(1) on restart, restore paths set it from scorePanel.getLevel(), and onStartNextLevel calls nextLevel(). Nothing in those uses touches scores, so the name suggests a responsibility the object doesn't have. The comments in AbstractGameMode.restore and ClassicGameScreen still say "tracker" for it.

I'm renaming the field to background, which matches both its type and the ShapeBackground it gets. It's a plain rename with no behaviour change, so I have to update every subclass that reads or writes it. That includes BreakShieldMode, CeilingMode, ContinuousGame, GameLevel, LevelLogic, ClassicalGame, ClassicGameScreen, LabyrinthLevel and GridLevel, plus the two comments. Other subclasses or tests may also reference scoreTracker, and a project-wide search will show them. Because the field is protected, the compiler catches any use I miss, and existing level-progression tests should pass unchanged.